The home, redeem and earn-point row lists pick each row's layout and binding logic from bare integers such as 1, 2, 18, 20 and 24. These appear in the row adapter, in the view models that build the rows, in the home fragment and in the highlight model. Nobody can tell what a number means without looking up which layout it inflates. A mistyped number compiles and quietly shows the wrong row or the empty fallback. Every row kind should be referred to by a readable name everywhere. Each kind must keep exactly the on-screen behaviour it has today.

Right now `RabbitRowAdapter.onCreateViewHolder` switches on integer literals. Here 18 inflates the search layout, 1 and 19 both use the highlight layout, 9 and 21 build the banner and banner-group holders, 25 builds the subscription banner holder, and any other value falls through to `layout_rabbit_row_none`. `onBindViewHolder` repeats the same set of numbers against `items[position].type`. `updateItem` has its own rule for 20: if no BTS challenge row exists yet it updates by position, and otherwise it calls the overload that takes only the item. So the meaning of each number is spread across at least two `when` blocks in this file and every place that constructs a `RedeemAdapterType`.

The real problem is that nothing ties the numbers together. `HomeViewModel` adds 21, 20, 24 and 22, and later searches for 20 and 15. `HomeFragment` looks up 15, 24 and 21 by position. `HighLight.getRedeemAdapterType` returns 1, 3, 5, 15 or 17, where 17 is just whatever lands in the adapter's else branch. A slip in any of those places goes straight to the wrong layout or the blank row, with no compiler help.

I plan to give `RedeemAdapterType` a companion object of named integer constants: SEARCH, HIGHLIGHT_REDEEM, REDEEM_GRID, BANNER, BANNER_GROUP, BTS_CHALLENGE, SLIDE_MENU, NONE and the rest. Every literal then becomes a reference to one of them. An enum is the other obvious option, but `type` is an Int. It is passed positionally to the constructor in several places and feeds the adapter's integer view-type machinery. Switching to an enum would mean changing the field, getItemViewType and probably any parceling of the item. Keeping Int-valued constants touches only the call sites and changes no runtime values. I want them declared `const val` so the `when` branches stay compile-time constants. Then a duplicated value is flagged by the compiler rather than silently shadowing a later branch.

The main hazard is the values themselves. Each constant has to equal the literal it replaces: SEARCH is 18, BTS_CHALLENGE is 20, SLIDE_MENU is 24, SUBSCRIPTION_BANNER is 25, and NONE must stay 17 so it still reaches the else branch. The name pairs are easy to cross. HIGHLIGHT_REDEEM (1) and EXCLUSIVE_PARTNER_REDEEM (19) share a layout but bind differently. VIEW_MORE_REDEEM (4) and VIEW_MORE_EARN_POINT (8) also share a layout. EARN_POINT (6) and EARN_POINT_GRID (7) sit next to each other. Swapping one pair would still compile and render something plausible. `HighLight` will now import the constants from the view package, which makes the model depend on the view layer. That is tolerable for a rename, though the constants might belong somewhere neutral later.

Beyond this adapter, I need to update `HomeViewModel`, `HomeFragment`, `RedeemViewModel`, `EarnPointViewModel` and `HighLight`. I will also grep the other callers of `RedeemAdapterType(` and any `.type ==` comparisons, since positional constructor calls with a bare number are easy to miss. The comment in `HomeFragment` that still talks about "type 24" and "type 21" should probably be reworded to use the names.

A test should pin each constant to its former integer and check that all the values are distinct. It should also check that `HighLight.getRedeemAdapterType` returns the same numbers for spotlight, hot, flash, the earn variants, nearby and unknown types. An adapter-level test can confirm that BANNER, BANNER_GROUP and SUBSCRIPTION_BANNER produce their specific holder classes and that NONE yields a plain holder. The `updateItem` path for BTS_CHALLENGE should still pick the position-based update when no challenge row exists, and the item-based update when one does.